Several UI test classes repeat the same registration sequence by hand: phone, SMS code request, waiting for the code, password twice, then register. The mall home newcomer-popup test is one of them. Registering a fresh owner should be one shared step, so a change to the registration screen is fixed in one place.

Today the newcomer cash popup test opens RegistActivity and drives it field by field. It types the phone, clicks tv_regist_get_yanzhengma, waits until BackendProcess.lastSmsCode(phone) is non-null, types that code, enters "secret1" twice and clicks btn_now_regist. The account, profile and garage tests repeat nearly the same steps. The store test already keeps a private register helper. I'll move that helper up into AppTestCase as a protected static register(regist, phone) and call it from every one of these tests. I'm not adding a separate helper per test class. Tests that need the service-number field can type it first and then call register. The ones that open the activity inline can pass open(RegistActivity.class) directly.

The shared helper sets the password to "123456", so this test and the account test move off "secret1". This test goes straight to MainActivity and the 商城 tab after registering, so the password probably doesn't matter here. The account test still needs a look in case it logs in again with the old password. After the change, the test should still land in MainActivity with the new owner logged in and the newcomer popup showing. Files that no longer reference BackendProcess also need their unused imports removed.